The retry runnables in the retry package still implement the old action.ActionListener contract, with perform() and a performDefault() that just delegates to ActionHelper. They should move to the callback-style listener used for try-again and close, so each runnable only says what happens on retry.

Right now FilterActivityRunnable implements action.ActionListener. Its final perform() calls FilterActivity.triggerApply on the captured activity. It also overrides performDefault() only to pass itself to ActionHelper.handleDefault. Every sibling runnable has this same performDefault override. It is pure boilerplate, and it ties all of them to ActionHelper. The callback.ActionListener interface probably offers onTryAgain plus a default onClose. If so, the override can simply go away.

I'll switch the import to callback.ActionListener and rename perform to onTryAgain, keeping it final. I'll delete performDefault and the ActionHelper import, and update the Javadoc to say default handling goes through ActionListener's default onClose. The other runnables in the package get the same treatment. I still need to check that the interface really supplies a default onClose, and I need to update callers that invoke perform or performDefault. A test should confirm that onTryAgain still calls triggerApply with the captured activity.